The deposit error handling in CreateDepositCoroutine2 builds its generic error message from a hardcoded numeric resource id instead of a named string resource. The error should refer to the payment generic error string by name, so that it stays correct when resource ids are regenerated and so readers can tell which message appears.

Today, when the error is an ApiError.ResponseError, the coroutine sets errorData to an ErrorData whose StringData.Resource carries the literal 2132083929. An UnauthorizedError clears userErrorsMissingError, and UserErrors are mapped through FieldErrorMapper.toFieldSet using viewModel.fieldErrorMap. The literal is fragile because the generated resource ids can shift between builds. If they do, the message could silently point at the wrong string or at nothing. The same literal appears in PaymentViewModel, WalletViewModel and PaymentConfirmationViewModel, and there it is being swapped for R.string.payment_generic_error. I do the same here so that every call site uses the one named resource.

The fix is to import bet.thescore.android.R and pass R.string.payment_generic_error. I leave the Unauthorized and UserErrors branches alone. Another option is a shared constant for the id, but that would only hide the number and would not track resource regeneration.

A test should check two things. A ResponseError should yield ErrorData whose resource id equals R.string.payment_generic_error. An UnauthorizedError should still leave userErrorsMissingError null.